The anonymous LineqCommonHttpListener callbacks in RecommendTagCommonSetData name their result parameter "obj". The same callbacks in other classes, such as the simple profile popup, are being moved to "response". The parameter should be named "response" here too, so readers see at a glance that it holds the server's reply. Behaviour must not change.

This class has two anonymous LineqCommonHttpListener overrides. One is onSuccess in the tag activity check call. It hides the progress dialog, null-checks its argument and casts it to TagActivityCheckDto. The other is onSuccessOfStatusCode in the subscription listener, which null-checks and casts to SubscriptionDto. Both call the parameter "obj". That name says nothing about what arrives, and it no longer matches the popup manager and the other listeners being renamed alongside this one. So the need is a consistent, descriptive name, and there is no defect to fix.

I keep this to a rename of the parameter and its uses in each override body. The null checks, the casts and the hideProgressDialog call stay exactly as they are. I won't switch to an instanceof check like the popup manager's. That would quietly change what happens when an unexpected type arrives, because today a wrong type would throw on the cast instead of being ignored. Overrides match by type, so the new name cannot break dispatch. I should still check that no local variable or captured field inside these anonymous classes is already called "response", because that would cause a clash or shadowing. No new test is needed. The existing tests for tag activity checks and subscription toggling should pass unchanged.